Screen recording fails to recover from errors. When the recorder cannot be prepared, start still goes on as if it worked, and the next attempt cannot prepare again. Stopping leaves recorder resources held, and a failed stop leaves the display and projection alive. A pending message can also fire after the service is destroyed. Recording should start cleanly again after any failure.

When mediaRecorder.prepare() throws an IOException, the start path logs it and carries on, going on to create the mirror display against a recorder surface that is not valid. The recorder is also left in a half-configured state, so the next start cannot configure and prepare it. I want the catch to reset the recorder to its first state and return false, so the caller knows the start failed. Releasing it there instead would force a new recorder to be built, and reset is enough to allow the next prepare.

On stop, the normal path calls stop() and reset() but never release(), so native resources stay held until the object is collected. I add release() before nulling the reference. In the failure branch, only the recorder is released today, and virtualDisplay and mediaProjection stay alive. They need to be released and stopped there too, matching the normal path. onDestroy should also remove pending messages with what 110 from the handler, so nothing runs on a torn-down service. Tests should check that a failed prepare returns false and that a later start can succeed, and that stop after a recorder failure still releases the display and the projection. Callers of the start method probably need a look to make sure they honour the false result.